Composable code uses more than one name for the composer parameter. Most signatures take `UiComposer`, and at least one takes a type with the unclear name `v91`. Call sites and helpers therefore cannot share one signature shape. A composer from one path cannot be passed to a function that expects the other without casts or adapters. We want every composable function, every lambda-holder invoke method and every helper that takes a composer to accept the one common `Composer` type. Behaviour must not change: restart groups, change bits and scope tracking all stay as they are.

Every entry point of `ComposableLambdaHolder` takes the composer as a `UiComposer`. That covers `invokeComposable`, `invokeWithValue`, `invokeWithTwo`, `invokeWithThree`, `invokeWithSix` and the shared `trackScope`. `invoke7` is annotated as an override, and it also declares `UiComposer` for its sixth parameter. All of these methods except `trackScope` and `invoke7` start a restart group with `this.key` and call `trackScope`. They then fold `composer.changed(this)` into the dirty bits through `LambdaSupport.computeSlot(2, n)` or `computeSlot(1, n)`. `trackScope` reads `composer.currentScope()` only when `tracked` is set. None of this logic depends on the concrete composer class beyond those few calls.

The problem is that the composer type is spelled differently across the code base. This holder and files like `VaultScreensKt`, `ComposableBase` and `TaskDialogs` use `UiComposer`. `TransitionState2.Content` takes a `v91`. A lambda body built against one name cannot be handed the other. Composer parameters should be interchangeable, so I am moving all of these signatures to a single `Composer` type.

I could keep `UiComposer` and make the other type extend it, or add bridging overloads. Java has no type alias, though, so either route leaves two names in the signatures and doubles the overloads on the holder. Renaming the parameter type everywhere is simpler, and it keeps each method body unchanged.

The awkward case is `invoke7`. Because it overrides an interface method, its parameter types must match that interface exactly. The interface behind it, probably one of the function interfaces the holder implements, therefore has to declare `Composer` as well, or the override stops compiling. The same applies to any other interface methods whose signatures mention the composer. The new type must also expose everything these bodies call: `startRestartGroup`, `changed`, `currentScope`, `startReplaceGroup`, `rememberedValue` and `shouldExecute`. Some call sites use different method names. `TaskDialogs` calls `beginRestartGroup`, and `TransitionState2` calls `d0`, so it still needs a check that `Composer` offers those too. The files not yet covered also need a pass so that no `UiComposer` parameter is left anywhere.

Tests should confirm that behaviour is unchanged. Invoking the holder through `invoke7` should still delegate to `invokeWithSix` with the unboxed int. The restart group should still open with the holder's key. The change bits should still come out as `computeSlot(2, n)` when the holder changed and `computeSlot(1, n)` otherwise. An untracked holder should still record no scope. A compile-level check that the composables accept a `Composer` instance, including `TransitionState2.Content`, would confirm that the two type names have been merged.